The permission callback's method names are confusing and don't match across implementers. In the call callback, a method named like a lifecycle "destroy" actually starts the privacy step. Each callback should use one shared set of names that says which permission step it handles, so the flow is easy to follow and hard to wire wrong.

Today `MakeCallCallback` has four methods that this rename touches, among others. `onDestroy()` calls `PrivacyCallbackUtils.onPrivacyStart`. `onStart(Context)` calls `startPrivacyFlow`. `onDenied()` calls `onPrivacyStop`. `onGranted()` dials the stored number with its type. Elsewhere the same four slots go by other names: `onCancel`/`onAgree`/`onStop`/`onStart` in the privacy dialog callback, and `onFailure`/`onSuccess`/`startPrivacyFlow`/`onPrivacyStart` in `PermissionsActivity`. Nothing in a name says which step it is. I'd rather rename the `FileUtils.PermissionCallback` contract once than add aliases or default methods, which would leave two vocabularies alive. The new names are `showRationale`, `requestPermission`, `onPermissionDenied` and `onPermissionGranted`.

This is a rename only. Every body stays as it is, and `onPermissionGranted` keeps `final`. Every implementer has to move together: contact loading, call-by-id, the call activity callbacks, the privacy dialog, and the anonymous callback in `PermissionsActivity`. The request's `showDialog` flag becomes `showRationale` to match. The dispatch code in the utility class must call the new names, and I still need to check it maps each outcome to the right one. A test should pin down that a grant dials with the stored number and type. A denial should only call `onPrivacyStop` and never dial. `showRationale` should call `onPrivacyStart`.